When posting a recent activity, the limit of four attached pictures is written as a bare number in more than one place. The gallery cap and the rule for showing the add tile can drift apart if someone edits one and not the other. The maximum should be defined once, so changing it keeps the picker and the add tile in agreement.

Right now startPictureActivity passes 4 - currentCount as the gallery's maximum selection. setData2ImageView hides ll_add once mAddList.size() reaches 4, or when the single entry is a video. Each of these spots has its own literal 4, and the comment in setData2ImageView says they depend on each other. I'll replace both with one named TOTAL_COUNT constant and update the comment so it refers to the constant, not the number. That is better than pulling the 4 out into a helper method, because the limit is just a value and a constant reads cleanly in both places. Probably TOTAL_COUNT becomes a static final int in this class, unless another file already defines a shared value, which I still need to check.

Behaviour has to stay the same. currentCount is still recomputed from mAddList.size() on every redraw, and the video case is untouched. I should also look for any other hard-coded 4 tied to the photo limit elsewhere in the class. A test should confirm the add tile hides at exactly TOTAL_COUNT pictures and that the picker offers TOTAL_COUNT - currentCount.